The dialog code passes bare numbers to Android window and text APIs. It uses 0 for the transparent background, 2 for the dim-behind flag, 0 for the pixel text-size unit, and 8388627 or 17 for gravity. It then explains each number in a comment. These values are hard to read and easy to get wrong. The dialogs should use the platform's named values instead, so the intent is clear in the code itself. Behaviour and appearance must not change.

In IconSheetFragment, the dialog window gets a `ColorDrawable(0)` background and `addFlags(2)` with a 0.5 dim amount. Item text size is set with `setTextSize(0, …)` using `getDimensionPixelSize`. Gravity is set to 8388627. Comments explain that 2 is FLAG_DIM_BEHIND and 8388627 is START with CENTER_VERTICAL. I'll replace each number with the platform name: `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `TypedValue.COMPLEX_UNIT_PX`, and `Gravity.START | Gravity.CENTER_VERTICAL`. These are the same values, so nothing changes at runtime. Each comment then only needs to say why, not what the number means.

The pixel unit has to stay. The size already comes from `getDimensionPixelSize`, and a scaled unit would scale it a second time. START is relative gravity, so RTL mirroring still works. I need imports for Color, TypedValue and Gravity, and I should check that WindowManager is already imported. The same cleanup applies in OptionSheetFragment, OptionsDialogFragment, PurchaseSuccessDialog, ThemeApplyDialog2 and EmojiCategoryAdapter: gravity 80 becomes BOTTOM, 17 becomes CENTER, and orientation 1 becomes VERTICAL. Where a comment says "Flag 2 is …", it should be rewritten so it doesn't point at a number that is gone.

A test only needs to confirm the output is unchanged. The window should still dim at 0.5 with a transparent background, item text sizes should match the dimen in pixels, and item gravity should be start plus vertical centre, including under an RTL locale.